In the figure fragment, the local variable that holds the figure's image file is named `ampFile`. That name is unclear and suggests an unrelated kind of file. It should be renamed so the image-loading code reads plainly to anyone maintaining it. Behavior must not change.

When the fragment's arguments carry an image file name under ARGS_IMAGE_FILE_NAME, the code builds a File inside ContentService.getImagesDir and stores it in a local called `ampFile`. If that file exists, Picasso loads it into `image`. Otherwise, when ARGS_URL is set, the image comes from the URL. The name `ampFile` says nothing about what the object is, and the comments around it already call it "the actual image file". I will rename it to `imageFile` so the name matches what it holds.

This is a pure rename. The variable appears only at its declaration, in the exists() check, and in the Picasso load call, and all three need the new name. No other logic changes, and no other file refers to this local. No new test is needed. Existing behavior should stay the same: a file that exists is loaded from disk, and a missing one falls back to the URL.